The task-runner classes have moved to a new package and the request executor's entry point has been renamed, so the tag-upload retry scheduler no longer builds. It needs to follow the reorganised API while keeping its retry behaviour the same.

The retry path builds a request with TagUploadRequest.create(context, retryIndex, tags) and hands it to RequestExecutor.create().execute with a null callback. It then reports success as request.getResultCode() == 0. That only works if the call finishes and sets the result code before returning, so it depends on a blocking execution. RequestTask and TaskRunner now live under session.task instead of network.task, so those imports have to follow. The old execute method is also gone.

The other callers I am moving over use request(...) with a MainThreadCallback. This spot has no callback and reads the result right away, so I want performRequest, which is probably the blocking variant. I still need to confirm that it runs synchronously, accepts a null callback, and fills in the result code. Any remaining imports of network.task elsewhere need the same update. A test should check that the retry returns true when the result code is 0 and false otherwise.